The record-audio permission helper for DubbingActivity is built on permission helpers whose class and method names (b_2.b, b_2.d, b_2.e, a_2.a) say nothing about what they do. DubbingActivity already works with the permissions dispatcher's PermissionRequest and PermissionUtils. The helper should use that same named API so the flow is readable and agrees with the activity. Also, when the user dismisses the rationale instead of retrying, the activity should get the same "cancelled" callback it already gets when the system dialog is declined and the rationale can still be shown.

Today requestRecordAudio goes one of three ways. If b_2.b confirms the permission is held, it calls showGuideAndPlay. If b_2.d says a rationale should be shown, it hands showPermissionRationale a RetryPermissionRequest. Otherwise it calls ActivityCompat.requestPermissions with request code 0. The result handler checks b_2.e on the grant results, then b_2.d again, and routes to showGuideAndPlay, onAudioPermissionDenied or onAudioPermissionCancelled. The names are unclear, but the call sites match hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I can map them one to one without changing any branch or the request code.

RetryPermissionRequest implements a_2 and answers a single method, a(), which re-requests the permissions if the weakly held activity is still alive. Since DubbingActivity works with PermissionRequest, the retry should implement that interface. So a() becomes proceed(), and I need a cancel(). A silent no-op is the obvious choice, but it would leave the activity with no signal when the user backs out of the rationale. Calling onAudioPermissionCancelled matches the branch the result handler takes when permission is refused and a rationale can still be shown, so the outcome is the same either way. cancel has to follow the same null check on activityRef as proceed, so a destroyed activity is left alone.

The sibling AudioPermissions helper for UniversalWebViewActivity uses the same b_2 calls and needs the same renaming, including its comment that names b_2.b. DubbingActivity's imports move to the dispatcher package as well. Anything else still referring to wg.a_2 or wg.b_2 needs a look before those go away.

Tests should cover the following:
- A held permission leads to showGuideAndPlay without any request.
- The rationale path passes a request to showPermissionRationale.
- The direct path requests with code 0.
- proceed re-requests with code 0.
- cancel calls onAudioPermissionCancelled.
- Both proceed and cancel do nothing once the activity reference is cleared.
- On the result side, granted, refused-without-rationale and refused-with-rationale each reach their callback, and other request codes are ignored.